The type names in the pet and spell code don't say what the types hold. A spell projectile is called `MapMonster`, a magic-table entry is `FrameData`, and items, ground drops and creature data have equally misleading names. This makes the code hard to follow. These types need names that describe what they are.

In `Bot`, `reset()` looks up a magic entry with `MagicTable.getMagic` and keeps it in `homeTile`. It then builds a projectile from that entry's `flags` and `originX` and hands it to `world.effects.scaleByLevel`. The declared types are `FrameData` and `MapMonster`. Neither says "magic definition" or "spell instance", so anyone reading it has to work out the meaning from how it is used. The fix is a project-wide rename: `MapMonster` becomes `Spell` and `FrameData` becomes `MagicInfo`. It is a rename only, not wrappers or aliases, so no behaviour changes. `Bot` just needs its two field types and its constructor call updated.

The same rename has to reach every user of these types. That includes `Creature`'s projectile and skill fields, `SpawnController.scaleByLevel` and `spawnPattern` with the `magicAbove` casts, and the menu's `selectedMagic`. The related renames of item, loot and creature-data types land alongside. Any place where a cast from a `Vector` is missed fails at compile time, because the old type name no longer exists, so the build will catch those casts. A test should confirm that the project still builds and that pet and creature spells still scale and spawn as before.